The net-banking click listener calls members on the checkout activity and the arrow holder that have opaque one-letter names: `b`, `n()` and `p()`. Readers cannot tell what a tap does without tracing each call. The calls should use readable, intention-revealing names, matching the other payment-mode listeners, with no change in behaviour.

Today NetBankingClickListener handles several tap types. The pay branch builds the PaymentInitiationData and passes it to `mode.activity.b.startNetBankingPayment`. Case 1 opens the bank dialog. The toggle branch, when `mode.expanded` is true, hides the body, clears the flag, then calls `mode.arrowHolder.n()` and `mode.activity.p()`; otherwise it calls `mode.expand()`. The names `b`, `n` and `p` say nothing about their job. Wallet and pay-later listeners use the same members, and the dialog listener uses `b`, so I am renaming them across the project: `b` becomes `checkoutController`, `n()` becomes `close()` on the arrow animator, and `p()` becomes `hideKeyboard()` on the activity.

I only rename. Wrapping the calls in helper methods would be extra work here. The declarations on CashfreeNativeCheckoutActivity and ArrowAnimator, and every call site, must change in step, or the build breaks. Nothing to test beyond a compile and a quick check that collapse, expand and pay still behave as before.